On the recharge screen, picking the custom "other" amount tile sets the selected amount to the literal text "other" until the user enters a value. If they never enter one, that text can be submitted as the amount. Also, a failed request gives the user no feedback. The custom tile should leave the amount empty until a real value is entered, and failures should show their error message.

In the item click handler, every tile is deselected, the tapped one is selected, and `money` is copied straight from `getValue()`. For the custom entry that value is the marker string "other". The comment says the popup callback replaces it, but if the popup is dismissed without input, `money` stays "other". Anything that checks `money` for emptiness or parses it will then treat it as a real amount. I'll map the "other" marker to an empty string at selection time, so existing empty-amount checks probably catch it, and keep the title copied as before. I prefer this to special-casing "other" wherever `money` is read. I still need to confirm the popup callback sets `money` on confirm.

Separately, one request's `onFail(int errorCode, String errorMsg)` is empty, so failures are silent. I'll call `toast(errorMsg)` there. To test: select the custom tile, cancel the popup, and check that `money` is empty. Then force that request to fail and check that the message appears.